The filter dropdown on the collect list screen identifies its categories (text, file, link, image, laws, case, all) with bare numbers 1 to 7. The same numbers are repeated in the switch that builds the entries, in the list that orders the popup, and in the check that decides whether the title gets the "collect" suffix. That makes the code hard to read and easy to break if the type codes ever change elsewhere. The screen should use the project's shared collect filter type definitions everywhere. The visible behaviour, the entries and their order must stay exactly as they are now.

Right now getFilterEntity switches on an int and builds a FilterDropEntity for each category. The category number appears twice in each branch: once as the case label and once as the stateType handed to the entity. So 1 is text, 2 file, 3 link, 4 image, 5 laws, 6 case and 7 all. Anything else falls to a default that also builds the "all" entry with 7 and the last argument false. initPopupData then calls getFilterEntity with 5, 6, 1, 4, 2, 3, 7 to give the order laws, case, text, image, file, link, all, which its comment spells out. The item click handler compares itemData.stateType with 7 to decide whether to append getString(R.string.collect) to the title.

The problem is that these codes are magic numbers. A reader has to work out from the icon or string resource what 5 or 6 means. The meaning also lives in at least three places in this file alone. CollectConfig already defines COLLECT_FILTER_TYPE_TXT, FILE, LINK, IMAGE, LAWS, CASE and ALL for these categories, so this screen should use them and not a private copy of the numbering.

I will use those constants for the case labels, the stateType arguments, the calls in initPopupData and the comparison in the click handler. I considered keeping the case labels numeric and changing only the arguments. That would leave the two out of step and defeat the point. A local enum would be tidier in isolation, but FilterDropEntity carries an int stateType, and the rest of the collect code probably works with the CollectConfig ints, so an enum would just add conversions. I am not touching the icons, string resources, the "0" argument or the boolean flags.

Case labels in a Java switch must be compile-time constants. Before relying on the constants I need to check that they are static final ints with constant initialisers, not values computed at runtime. I also need to check that they are distinct, because duplicate labels would not compile. More important, each constant has to equal the number it replaces: TXT 1, FILE 2, LINK 3, IMAGE 4, LAWS 5, CASE 6, ALL 7. If any differs, the stateType stored in each entity changes. Anything downstream that reads it, such as getFilterDropCategory or whatever request uses the selected category, would behave differently, and the "all" title check could stop matching. The default branch should keep mapping unknown types to the "all" entry with ALL as its stateType.

No other file needs to change, since the constants already exist. Still, I want to look at other places in the collect feature that compare against raw 1 to 7, so the numbering is not duplicated somewhere else. I am leaving those for a separate pass rather than widening this change.

A test should pin down that getFilterEntity for each constant returns the expected name resource, icon and stateType. It should check that the "all" entry and the default branch both carry ALL with the flag false, while the others carry true. It should confirm that initPopupData produces seven entries in the order laws, case, text, image, file, link, all. For the click path, selecting the "all" entry should give a title with the collect suffix, and selecting any other entry should give its plain name.